In the new-contact branch of MembershipCheckTask, the phonebook lookup uses a cursor named `x` and an id named `ecid`. These names are unclear and make the reuse-or-insert logic hard to follow. Rename them to descriptive names so the code is easier to maintain, and keep the behavior exactly as it is.

When `dialog.contact` is null, the code queries Phonebook for `Id` and `Visible` where `No` matches `phoneNumber`. If a row exists and `Visible` is 0, it updates that hidden row with `cv`. A visible match is left alone, and if there is no match it inserts a new row. Everything works, but the cursor is called `x` and the id is called `ecid`, so a reader has to decode the names before the comment about reviving hidden rows makes sense. I'll rename `x` to `cursor` and `ecid` to `existingId`.

This is a pure rename, so the query, the visibility check, the update, the insert, and the close call all stay the same. The `visible` name and the `dialog.contact.id` branch are already clear and don't change. Nothing outside this block refers to these locals. No new test is needed, but the existing behavior should still hold: a hidden match is updated in place, a visible match is untouched, and an unmatched number is inserted.